Several parameters in this scan mode class have names that are opaque or wrong: single letters like z, z2 and cb in the constructors and the optimize-panel setup, and names in startDetect that do not match what the values are. The worst case is the inspection path, whose comment says a frame index is passed into the height slot of the inspection task. That makes it look like a bug when it is not. I want the names to say what each value means and the comments to match, with no change in behavior, so readers stop misreading the frame-handling code.

The two constructors take a ScanHost, a boolean called z and a CameraEventListener called cb, and pass them straight through to the base class or to each other. From how the base mode is built, the boolean is probably whether the mode shows a back button, so hasBackButton and callback are the honest names. The protected loupe constructor has to be renamed in step, because it forwards those same values to the public one through this(...).

setupOptimizeView takes z and z2, and its javadoc explains them in terms of those letters. Reading the body, the first boolean picks between opening the panel, which sets optimizing and calls setFirstOptimize(true, true, true), and closing it. The second is only read on the close branch, where it decides whether the first-optimize prompt comes back, together with the S2I_OPTIMIZE_CONFIG_EXECUTED config value. So open and confirmed describe them exactly. I also need to rewrite the javadoc and update the expression !z2 && ... to use confirmed. The logic itself stays as it is.

startDetect is the misleading one. Its parameters are named sdkFrameIndex, resetState, list and scaledZoomRatio. The inspection branch then passes sdkFrameIndex into the height position of Base64InspectionTask, and a comment apologizes for that. One reading the code invites is to "fix" it by reordering the arguments or finding a real height elsewhere. But the fourth positional value arriving here is probably the frame height in the overridden signature, and the task gets the right number today. The mistake is in the name, not the wiring. So I'd rather rename the parameters to height, takePic, evList and focusDistance, which probably match what the base class and its callers mean, than touch the argument order. I still need to check the base declaration to confirm those meanings. The comment then only needs to say that stride becomes altWidth, and the sentence about the height slot goes away.

The order and number of arguments must not change. The super.startDetect call keeps the same positions, with only the identifiers renamed. The (int) stride cast stays, as do the inspection counter logic and the task status check. Since Java parameter names are not part of the method signature, the @Override still matches and no caller needs to change. Nothing outside this class should need editing, though a quick search for javadoc or comments elsewhere that mention the old names is worthwhile.

The edge case is a rename that accidentally swaps two values of the same type. The three booleans and the ints in startDetect all share types, so the compiler will not catch a swap. I'll rename each one in place rather than retyping argument lists, and check that every use of a parameter maps to the same position it had before.

Since the behavior is meant to stay the same, a test should pin down what already holds. In inspection mode, Base64InspectionTask should get stride as altWidth, then width, then the fourth startDetect argument as height, then format. The base startDetect should get all eight values in their original order. For the optimize panel, closing with confirmed true should leave the first-optimize prompt off. Closing with confirmed false should turn it on only when the executed flag is false.